In BackupDialog, the DrillMenuBar reference is stored in a field and a constructor parameter both named aboutDialog. The name is misleading: it suggests an About dialog when the value is the application's menu bar. Anyone reading or maintaining the backup dialog, including the path that opens the options dialog, should see a name that matches what the value is.

BackupDialog keeps a DrillMenuBar in a private field called aboutDialog. The full constructor takes it under that same name and assigns it, and onOptions passes it to the ApplicationOptionsDialog constructor next to mainFrame, application and document. The type makes clear the value is the menu bar, so the name is simply wrong and makes onOptions look as if it hands over an About dialog. I will rename the field and the constructor parameter to menuBar and update the assignment and the use in onOptions. Behaviour does not change: the same object is stored and forwarded in the same position.

The field is private and the parameter name is not part of the signature, so callers of the constructor are unaffected. Other classes probably name their DrillMenuBar references in various ways, but I am leaving them alone to keep this change limited to this file. No new test is needed. The existing build, and any test that opens the options dialog from the backup dialog, should still pass. If I want to pin it down, a test could check that the menu bar given to BackupDialog is the one ApplicationOptionsDialog receives.